Much of the home screen's behaviour is hard to follow. Bottom-navigation tab switching, the broadcast receivers, fragment result listeners, LiveData observers, the update-flow callback and the startup work all go through small one-off helper classes, several picked by an unexplained integer "kind". To see what tapping a tab or receiving a broadcast does, you have to jump through many files. I want this behaviour written out in the home activity itself, in plain readable form. The catalog tab should show the global search screen, and the app's snackbar should be shown through its normal show call. Behaviour should otherwise match what users get today.

HomeActivity hands almost every callback to a separate class. The bottom navigation listener is TabSelectedListener(1, this). The Skeelo and Skeelo Plus receivers come from factories passed to lazy with numeric arguments, and so does the referral receiver. The update flow result goes to IntentSenderResultCallback. The Skeenta, referral and bookshelf fragment results go to their own listener classes. Player and gamification LiveData are observed through CallbackWrapper around ProgressHandler, PlayingStateHandler, PlayerEventHandler, StateEventHandler and BannerEventHandler. Even the insets callback for non-home tabs and the startup coroutine are separate types. Most of them reach back into the activity, so the real logic sits outside the class it belongs to, and the integer selectors say nothing about which branch runs.

My plan is to pull that logic back into the activity as lambdas or named member functions. A generic dispatcher with an enum would be tidier than the ints, but it would still keep the behaviour away from where it is used. Most of these handlers are only a few lines.

Tab selection becomes one function. It records selectedMenuId and then switches on the navigation item id, covering home, bookshelf, benefits, Skeenta, catalog and news. Home, catalog and news get their own show functions, written the same way the existing benefits and Skeenta functions are. The catalog and news functions hide the toolbar and divider and turn off status-bar fitting. The home function shows them and turns fitting back on. If the fragment is already initialized and is not the current one, they replace it without creating it again and call onResume. If it is not initialized, they create it, and the home function does not create one. They then reapply insets. For catalog, the fragment type becomes the global search fragment.

Both Skeelo receivers share one helper that launches the Plus subscription. It reads the verify-benefit and promo extras, defaulting both to false. The referral receiver only opens the dialog when its payload is non-null. The update callback logs through ErrorLogger whenever the result code is not RESULT_OK. The QA sheet opens only when the remote flag is true and the fragment manager's state is not saved, to avoid a show after onSaveInstanceState. The referral result listener resets referralInfoStateFlow only in the non-invited flow.

A few related call sites have to change with this:
- Snackbars call show() instead of l().
- The benefits badge goes through setTabBadge on the navigation view.
- The player observers switch to position, isPlaying and placeholderImage.
- The gamification observers switch to requests and errors; errors hide the demo banner.
- The play button replays the current media id through profileViewModel.
- Startup creates the app update manager.
- The profile-tab launch runs inline: it delays by 100 ms, clears the extra and the flag, then launches the profile.

For the bookshelf tab-selection entry I pass onSelected as null. Whether runTabSelection still selects the bookshelf without a callback needs a look before I trust it. The deleted helper classes and any other users of them, such as ClickHandler, also need checking.

Tests should pin down several things. Each navigation id shows the matching fragment and updates selectedMenuId. Selecting the current tab again creates nothing new. A bookshelf buy result selects the catalog item. The Skeenta result selects the bookshelf only when SELECT_BOOKSHELF_KEY is true. A non-OK update result is logged and an OK one is not. The QA sheet never opens once state is saved.